The custom views read their XML attributes by hard-coded positions into the styleable arrays, such as 0, 1 and 13. Those positions depend on how each declare-styleable happens to be ordered. If anyone adds, removes or reorders an attribute, views silently read the wrong value or lose their font, shadow flag or background. Every attribute lookup across the custom views should be tied to the attribute it is meant to read, so that editing the attribute definitions cannot break the views.

Right now ParrotTextViewSettingsParent reads SettingsItems with a.getBoolean(0, false) for the hide-shadow flag and a.getResourceId(1, 0) for the custom background. It reads ParrotFont with a.getString(0). Those numbers are only correct while the declare-styleable order stays the same, and nothing in the code links index 1 to "customBackground". The same pattern appears in the other custom views, including style indexes like 3, 8, 13, 15, 16 and 18, and in the justify switch cases. The Android build already generates named index constants such as R.styleable.SettingsItems_hideShadow, so I will use those rather than keep numbers plus comments, or add my own constants that could drift just the same. One edge case is the justify switch: it compares getIndex(i) against case labels. The R.styleable fields are probably final in an app module, so they still work as case labels, but a library module would need if/else instead.

I need to update every view that reads these arrays, and fix comments that mention "index 1" or "index 13" so they name the attribute instead. Default values stay exactly as they are: false, 0, -1, and true for overlap. A test should inflate each view from XML with an attribute set and check the result. For example, customBackground should override the theme selector, hideShadow should hide the shadow, and parrotFont should apply the font. The test should keep passing after the attrs are reordered.